The project has redundant casts that lint and the IDE flag as warnings: casts on findViewById results and on JSONArray getters that already return the declared type. These should be cleaned up so real warnings stand out. Runtime behaviour must stay exactly the same.

In Main, the setup loop looks up each id in relatedButtons, and the resize listener looks up each id except the resized view's own. They cast the result to AutoResizeTextView before calling setMaxTextSize or addOnResizeListener. Since findViewById became generic, the target type is inferred from the assignment, so the explicit cast adds nothing. It only triggers a "redundant cast" warning. I'm dropping the cast and keeping the declared local type AutoResizeTextView. That way the compiler still checks the API use, and a wrong view type still fails at runtime with a ClassCastException. I'm not switching to View or var, because that would lose the typed calls. The same cleanup runs through ContactListAdapter, Matches, ContactClickListener, the JsonBox getString/getJSONObject casts, and a fully-qualified Context in SyncAdapter.

Nothing needs a new test, since the behaviour is unchanged. The project must build against an SDK where findViewById is generic, which it probably already does. Existing UI tests of the resize sync between related buttons should keep passing.